The year overview screens can crash when a row is tapped before any year is selected, because the current year is null. The "last" year button should also stop at the final year even if the index is already past it.

Tapping a row builds an intent for OverViewTypeStuActivity with selectedYear.toString(). When no year has been resolved, selectedYear is null and the call throws. One fix is to skip the "yearObj" extra when it is null, as OverViewStarActivity now does. Here I use String.valueOf(selectedYear) instead, to match the sibling screens (OverViewTypeStuActivity, OverViewSubjectActivity, OverViewSubjectChildActivity). This always sends the extra, and it becomes the text "null" when there is no year. I still need to check that the receiving screen handles that text when it parses it as JSON.

The lastTv handler returns only when yearList is null or yearIndex is exactly yearList.length() - 1. If yearIndex is ever past that, for example after the cached list gets shorter, the equality test misses it and the index keeps going up. Changing the test to >= covers that case and keeps the null-list guard. Sibling screens get the same change. Tests should check that "last" does nothing at or beyond the final index, and that tapping a row with no selected year opens the next screen without crashing.